The level-complete dialog still uses the old screen and atlas calls. It reads its sizes from the screen's getScreenHeight/getScreenWidth and fetches regions with the atlas `load` method, while the other popup dialogs are moving to the stage's dimensions and the atlas's standard region lookup. It should follow the same conventions, so that its title band and centering keep spanning the real display width and it doesn't fall behind as the older calls go away.

Right now buildLayout takes offsetY from screen.getScreenHeight() minus 960. It sets the background2 band width and the centering of boomTitle and of the title label from getScreen().getScreenWidth(). It loads mission_bg1 and bg_title_mission through dialogScreenAtlas.load. The comment on the band says it should span the whole screen width, not the 640 layout width. So whatever supplies the width has to be the actual stage width. I'll use getStage().getWidth() for the band width and for both centering calculations, which matches what FreeCoinDialog and GameOverDialog switch to. For the atlas I'll use findRegion, since the sibling dialogs are moving to it too.

offsetY is the one spot where I keep using the screen object. I'll change it to screen.getHeight() - 960, in the same way GameOverDialog moves to gameScreen.getHeight(). I still need to check that this getHeight reports the same value getScreenHeight did. If it doesn't, every element placed with offsetY will shift. findRegion probably returns null for a missing name, so the region names should be checked against the atlas. A test should render the dialog at a stage width other than 640. It should confirm that the band fills the full width and that boomTitle and the title are centered on it.